The global flight cross calendar no longer compiles against the reworked CrossList widget. Its listener callbacks for the top header, the side footer and grid cell clicks must match the widget's current interface, so that date selection on the calendar keeps working.

The fragment builds an anonymous CrossList.CrossListItemClickListener and overrides onHeaderClick, onFooterClick and onItemClick. The new CrossList declares that interface with onSectionHeaderClick, onSectionFooterClick and onCellClick instead. So the old overrides no longer implement anything, and the anonymous class fails to compile because its abstract methods are unimplemented. The fix is to rename the three overrides. The parameter lists already line up: a CrossList plus an int for the header and footer, and two ints for the cell. The header and footer bodies stay empty. The cell body is unchanged, including the early return when the same (retIndex, goIndex) is clicked again.

One thing to watch is argument order. The widget passes (row, column). Per its docs, rows are the return axis and columns the depart axis, so retIndex and goIndex keep their meaning. A test should check that tapping a cell selects the matching return and depart dates, and that tapping the already-selected cell does nothing.